On the main screen, the fade drawn over the content while the sliding pane opens does not use the colour defined as slidingFade. The call passes the resource ID where a colour value is expected, and a lint suppression hides the warning. The fade should show the intended colour.

In onCreate, MainActivity calls slidingPaneLayout.setSliderFadeColor(R.color.slidingFade). That method expects a packed ARGB colour, and R.color.slidingFade is only a resource ID. The ID's integer value gets read as a colour, so the fade comes out as some arbitrary colour and not the one defined in resources. The @SuppressLint("ResourceAsColor") on onCreate exists only to silence lint about this exact mistake, so it hid the bug.

The fix is to resolve the resource first with getResources().getColor(R.color.slidingFade) and pass the result. Once the call is correct the suppression serves no purpose, so I remove it and the now-unused SuppressLint import. Then lint can flag this kind of mix-up again. A check should confirm that the fade colour the sliding pane receives equals the resolved slidingFade value, not the resource ID.